The flag `hasPausedDownload` in TtsModelManager reads as "a paused download exists", yet it only records whether the paused-download info has been loaded from preferences. It stays true even when nothing was found. The misleading name invites wrong checks, so it needs a name that matches its meaning.

Right now `hasPausedDownload` is set to true in `setPausedDownload`. In `clearPausedDownload` it is set to `context != null`, right after `pausedDownload` is nulled. In the toast controller's lazy load path it is also set to true after a successful read and after a RuntimeException. The comment there already says it "marks the cache as loaded even when nothing was found or reading failed." So its real job is a once-per-process load guard. Anyone reading `if (hasPausedDownload)` would assume a pending download exists and skip the null check on `pausedDownload`.

I'm renaming the field to `pausedDownloadLoaded` and changing no behaviour. That means the same assignments in both clear and set, and the same guard and assignments in the controller, with the comment updated to match. It's a public static field, so I still need to check the rest of the project for other readers or writers.

A new test isn't strictly required. Existing tests should still pass and should confirm two things. First, `clearPausedDownload` with a null context leaves the flag false, so preferences get re-read later. Second, a failed read still marks the data as loaded.